The column list screen mishandles failed loads and shared state. When loading more fails, whether from a network error or because the request is never sent, the page number stays raised. The next "load more" then skips a page of content. A pull-to-refresh empties the data before the request, but the list isn't told, so it can briefly show stale rows or get out of step. The shared static adapter also outlives the screen and can point at the wrong screen's list when several are open. Paging should recover from failures, and the shared reference should match the visible screen.

Right now `onLoadMore` does `page++` before calling `initData`, and nothing undoes it. The comment there even says the page is not restored on failure. The Volley error callback only calls `refreshComplete`. The else branch, where no request is queued, shows `generic_error` and stops the indicator, but the page number also stays raised. After one failure, the next scroll asks for page+1 and the content in between is never loaded. On refresh, `onRefresh` resets `page = 1` and clears `mDatas`, but it doesn't notify the adapter. The RecyclerView keeps stale item counts until the response arrives, and if the request fails it never gets notified at all.

For paging I'll step the page back in both failure paths, the Volley error lambda and the else branch, guarded by `page > 1`. The guard means a failed refresh at page 1 can't go to 0. I'm choosing to roll back on failure over moving the increment into the success handler: `initData` reads `page` to build the request, so incrementing afterwards would mean passing the target page in, and that is a wider change. For refresh, I'll call `notifyDataSetChanged` right after `mDatas.clear()`, so the empty state is shown honestly even if the request then fails.

The static `adapter` is there because, per its comment, the scroll listener uses it to redraw after releasing a player. Since it's static, a second instance of this activity overwrites it, and after `onDestroy` it keeps the activity alive through the adapter's context. I'll keep the static for the listener but give the activity its own `listAdapter` field and use that internally, for the success-path notify and the refresh notify. The static gets set in `onResume` so it follows the screen in front. In `onDestroy` it's nulled only if it still points at this instance, so destroying a background instance doesn't wipe the foreground one's reference. The scroll listener probably needs a null check on the static. That still needs a look, since this change can now make it null.

Tests should pin down these cases. After a failed load-more, the next load-more requests the same page again. A failed refresh leaves `page` at 1 and the list empty and notified. With two instances, destroying the older one leaves the static pointing at the resumed one, and destroying the last one clears it.